When I pick a theme in the settings panel, the channel panel takes on the new tint right away. After the player activity is closed and opened again, the panel is back to its old colour. The chosen theme should be applied to the channel panel whenever the live player starts, not only at the moment it is picked.

Today, picking a theme row moves the badge and tints `channelPanel` while the activity is running. On startup, `LivePlayActivity` binds `channelInfo.binding.panel` to `R.id.channelPanel` but never paints it from the stored theme. A fresh activity therefore shows the layout's default background until the user picks a theme again. The theme choice is probably already persisted, since the live change works. The gap is that nothing reads it back at creation. I call `applyTheme()` right after the panel binding, so the view it tints already exists, and before the `Controller` and saved-address handling run. Reusing the same method as the live switch keeps both paths identical, and I don't need a second way to read the colour. I still need to check that `applyTheme()` copes with no theme ever being chosen, meaning it should fall back to a default rather than fail.

The test extends the existing theme case. It asserts the `0x99E53935` ColorDrawable right after the click, then destroys the first controller, opens a new `LivePlayActivity`, and asserts the same colour on the fresh instance's panel.